When a camera is unreachable, or a command has no text in a device's command table, sending a command should give an ordinary failed result with code -1 and no reply, not an error. The setting, album and device-control paths all rely on checking success and retrying, so they need a predictable failed result rather than an exception or a half-filled response.

Right now `DeviceSettingRouter` sends every command through `ApiClient.execute`. `loadingSettingCapability` requests `Config_All_Capability`, asks once more if `isSuccess()` is false, ignores the second result and updates labels either way. `loadingSettingItems` does the same for `Config_All_Items_Value` and returns the second response. Those retry rules stay as they are. What I want to pin down is what a failure looks like. I'm moving sending into a small executor. It starts from a response with code -1, looks up the command text through the family's `resolveValue` hook, and returns early with a warning if that text is empty. It appends the hook's param value and calls the transport. It sets the device on the reply and applies it through `applyResponse`. A `TransportException` is logged and the -1 response is returned.

I'm replacing the class rather than patching call sites. That way every caller gets the same failure contract: this router, `DeviceRouter`'s paged album loops, and `DeviceApiSender`'s format, record-status and date calls. Because they all switch over, the old import has to go everywhere, and any remaining users still need a look. A Robolectric test should point the camera host at 127.0.0.1 with nothing listening. It should check that `DEV_GET_VERSION` gives code -1 with no response, and that `Alarm_Laser`, which has no NVT text, also gives -1 without being sent.